SduiInstructionStep can be constructed with a null position, and its own documentation says so. But comparing two such steps, or putting one in a hash-based collection, throws a NullPointerException because equals and hashCode assume position is always set. A step with no position should compare and hash like any other value instead of crashing callers that dedupe or diff steps.

The equals method compares the String fields title, subtitle, ctaButtonText and imageUrl through Intrinsics.areEqual, which handles nulls. position is the exception: it is compared with this.position.equals(other.position). hashCode guards every String field with a null check, but calls this.position.hashCode() directly. So a null position on the receiver throws in both methods. In equals, a null on the other side just returns false, which is fine. The field comment already records this asymmetry. The fix is to treat position the same way as the other fields. For equality I'll use Intrinsics.areEqual, which keeps the expression uniform. For hashing I'll use java.util.Objects.hashCode, which returns 0 for null and so matches the zero the String fields contribute. I could write an inline ternary like the surrounding code, but a single call is clearer.

With this, two steps that both have a null position and otherwise equal fields compare equal and hash the same. A step with null position is not equal to one with position 0, although hashing null to 0 means the two may share a bucket, which is harmless. Non-null hashes are unchanged, so existing hash values stay the same. The doc comment needs updating to say null is now treated as a value. Tests should pin down that equals and hashCode don't throw on null, that two null-position steps are equal with equal hashes, and that null and 0 compare unequal.